MainFragment no longer compiles because the shared common module's state wrapper for the init-info flow is now a different type. The fragment must match the current type so the build passes and the main page style still refreshes whenever init info updates successfully.

MainFragment collects AppInitConfig.updateInitInfoFlow inside lifecycleScope.launch and, in a when over the emitted value, calls refreshMainPageStyle() on the success case. That branch and the import refer to com.quatenix.common.LoadState, but the flow now probably emits com.quatenix.common.Resource, so the import and the type check no longer line up. The fix is to import Resource in place of LoadState and match on Resource.Success. I leave the behaviour alone: only success triggers a refresh, and the when still ignores the other states. If the flow's declared type is a sealed Resource, that non-exhaustive statement-style when does not compile from Kotlin 1.7 on.

I still need to check whether LoadState is used anywhere else in this file, and whether Resource.Success keeps the same shape, meaning a nested subtype with no extra type parameters. A test should confirm that emitting a success value on the flow refreshes the main page style, and that other states do not.